In the widget test, when nothing has been written to the connected bulb, the colour check fails with a bare NullPointerException or an unexplained assertion failure. It should instead fail with a clear message that nothing reached the bulb, so a broken write path is easy to diagnose.

Right now the test passes `shadowOf(gatt).getLatestWrittenBytes()` straight into `bulb.decodeArray((byte) 5, ..., sent)` inside an `assertTrue`. If the widget never wrote a command to the bulb's GATT, that value is probably null. The result is then either an NPE from inside `decodeArray` or a plain false from `assertTrue` with no message. Neither says what actually went wrong.

I'll pull the written bytes into a local `written` and check it with `assertNotNull` plus the message "nothing written to the connected bulb". Only after that do I decode it. This needs the static import for `assertNotNull`. The rest stays as it is: the expected colour from `Color.HSVToColor(half)`, the decode into a 5-byte buffer, and the array comparison against `CMD_COLOR`/`ALPHA_COLOR` with the red component. The test should still pin down the exact bytes sent. The only change is that a missing write now fails with a readable reason.